The quiz screens use variable names that no longer describe what they hold, which makes them hard to read and maintain. In the vegetable quiz, the array of vegetable names is called as if it held letters. The ad request and action bar variables carry an "American" label left over from another screen. The two fonts are told apart only by a numeric suffix, and the random question index has a generic name. Each quiz should use names that say what each variable holds and match across the sibling screens. Gameplay and appearance must stay exactly the same.

Right now the vegetable quiz keeps its 21 display names in an array called `alpha`, next to the parallel `images` array. The Alphabet screen uses that same name for actual letters, so `alpha` reads as letters here too, which is wrong. `onCreate` builds `adAmericanRequest` and `americanActionBar`, names that only make sense on an American-themed screen. It loads two fonts into `typeface` and `typeface2`, and you have to trace the asset path to learn that `typeface2` is Britannic and goes on the four answer buttons. In `generateQuestion`, the index that picks both the picture and its correct name is called `valueOne`.

None of this is a runtime bug. It is a readability problem that gets worse because the Animal, Fruit and Alphabet activities are near-copies of each other, and they do not name the same concepts consistently. I want the four screens to share one vocabulary. `names` becomes the parallel name array, `randomLocation` becomes the question index (Animal already uses that name), `britanic` becomes the button font, and `adRequest`/`actionBar` become the plain ad and action bar locals. Reading one quiz should then explain the others.

I'm doing this as a pure rename, not a broader cleanup such as pulling the duplicated quiz logic into a shared base class, though the copy-paste structure invites that. A shared base would change control flow and needs its own review. This pass should be trivially checkable as behaviour-preserving: same arrays, same order, same random draws, same typeface assignments. The comments that spell out the parallel-array rule mention `alpha` by name, so they have to follow the rename. Otherwise they point at a field that no longer exists in this class. For the other font I'll use `ravie`, after its asset. Whether that typeface is actually applied anywhere later in the activity probably needs a look, but that isn't something to change here.

The edge cases are about missing a reference. `alpha` is read both where the correct answer is added and in the `nextInt(alpha.length)` call. `valueOne` appears in the image lookup, the matching loop, and the wrong-answer `while` guard. Missing any one of these breaks compilation, so the compiler is a decent safety net for fields and locals. It won't catch comments, so I'll grep each class for the old names. In Alphabet, `alpha` really is the letters and must keep its name. There the word list, which was misleadingly called `incorrectAnswer` even though it also supplies the correct word, becomes `words`.

The same rename has to land in Animal, FruitPuzzel and Alphabet, and probably in any other quiz activities built from the same template. `customTwoTextview` becomes `britanic`, and FruitPuzzel's `valueOne` becomes `randomLocation`. Since these are fields and locals inside activities, nothing outside should reference them. I'll still search the project for `alpha` and `incorrectAnswer` in case a layout, test or helper reaches into these classes.

Because the logic doesn't change, a test should pin the invariants the renamed code depends on, not the names themselves. `names` and `images` have the same length in each activity, which is 21 for vegetables. `generateQuestion` always produces exactly four answers. The answer at `correctLocation` equals `names[randomLocation]` for the shown image. Beyond that, a build plus a quick play-through of each quiz, checking button fonts, the ad banner and the header, confirms nothing visible moved.